Several classes each read file facts by path in their own way: modified time in seconds, whether a folder has a .nomedia marker, and the free bytes at a destination. Route the free-space check before a file transfer through one shared place, the same one other callers use, so behaviour stays consistent.

Right now hasEnoughSpace in FileTransferTask calls dest.getUsableSpace() directly. It returns true only when the available bytes exceed 4194304 plus the file size, and otherwise shows the free amount as an error. Elsewhere, ThumbnailTask, FolderList, TransferFragment, RecentPhotoQuery and RecentPhotoLoader each build their own File to compute seconds-since-epoch or check for ".nomedia". I'm collecting these reads into one static helper in com.jalmebex.jni so there is a single place to change how such facts are read.

For this file, only the source of availSize changes, to JniUtils.fuGetAvailBytes(dest.getPath()). That helper is plain Java and still wraps getUsableSpace, so the result and the threshold comparison stay as they are. Passing a path string rather than the File keeps the helper's signature consistent with its siblings. A test should check that a destination with exactly 4194304 + fileSize free fails, since the comparison is strict, and that one byte more passes.